The GS site entity is still called `Site2`, a vague name that hides its role and invites confusion with the separate legend `Site` model. It should be renamed to follow the `GS` prefix its neighbours `GSSlot` and `GSScheduleItem` already use, with no change in behaviour.

In this base activity, the login launcher takes the schedule item's site, types it as `Site2`, and puts it into the login intent under "SITE_PARCEL_KEY" when it is not null. The class is imported from the gsActivity entity package. Nothing is wrong with the logic. The only problem is the name. `Site2` reads as a leftover duplicate, and it sits next to `com.albelix.legend.modal.Site` in places like the location filter adapter. I could leave the class name alone and only add comments, but renaming it to `GSSite` matches `GSSlot` and `GSScheduleItem` and makes which site model is meant clear wherever it is used.

Here the import and the local variable type change. The null check and the extra key stay the same. This only compiles if everything else moves together. `GSScheduleItem`'s field, getter, setter and constructors need the new type, and so do the generated Parcelable reader, the favourite parser, the schedule-details login, the list response handler, the location filter adapter and any other users, which I still need to search for. The intent key must not change. A test should round-trip a schedule item through Parcels and check that the site's id and name come back as the same type.